The MyGoals route tests keep repeating the same inline loop: move the Robolectric main looper's clock by one frame some number of times, sometimes sleeping in real time between steps so work off the main thread can finish. These copies are noisy, drift apart in their counts and pauses, and hide what each test means. Tests should express "let N frames pass" plainly and the same way everywhere.

Right now each test spells out `repeat(n) { shadowOf(Looper.getMainLooper()).idleFor(frame) }` by hand. Where a step depends on a background thread, such as a network reply or a reload, it adds `Thread.sleep(20)` or `Thread.sleep(50)`. The dashboard test does both: a plain 20-frame settle after the back press, and a 50-frame, 20 ms loop after the delete-and-reload. I'll add one helper to the shared test utilities next to `frame` and `idleUntil`. It takes a count, a step that defaults to `frame`, and a pause that defaults to 0. That way the plain loops stay one short call and the sleeping ones state their pause by name.

Defaulting the pause to 0 keeps today's behaviour exactly: `Thread.sleep(0)` returns at once, and the order stays the same, clock first and sleep second. So each converted call should run as before, with the same counts and pauses as the existing loops. `idleUntil` doesn't fit as a replacement, because these spots have no condition to wait for. The point is to let frames pass so a later assertion can show that something did not happen. Every test file that uses the loop needs the import and the swap. The existing assertions already pin the behaviour down, so they should pass unchanged.